In the Kasa-style power strip settings screen, tapping the default state item opens a separate Kasa-style default states screen. It should open the shared power strip default states screen instead, so both settings flows show the same default-state behaviour and there is one screen to maintain.

Right now `onClick` in `PowerStripSettingsKasaStyleActivity` handles `R.id.item_default_state2` by calling `PowerStripDefaultStatesKasaStyleActivity.start(this, getMDeviceIdMD5())` and returning. That Kasa-specific copy probably duplicates the general default-states screen in `com.jaltatia.iot.devices.powerstrip.view`. I'll point the click at `PowerStripDefaultStatesActivity.start` with the same context and MD5 device id, and import it from that package. I'm keeping the call shape rather than passing extra style flags, because the shared screen seems to take the same arguments.

I still need to check that `PowerStripDefaultStatesActivity.start` really accepts a context plus the hashed device id, and that it resolves the device the same way the Kasa variant did. I also need to find any other callers of the Kasa variant before deciding whether it can be deleted, and check its manifest entry. A test should confirm that tapping the default state item launches `PowerStripDefaultStatesActivity` with the device id extra carrying the MD5 value.